Several activities use placeholder parameter and variable names such as `s`, `i`, `o` and `flag`. The web-view pages, wallet and withdraw screens, subscription list and tag purchase screen all do this. Readers cannot tell what a value holds without tracing callers or the SDK signature. In this web-view activity, the `flag` passed to `appOrder` and `payByBalance`, and the progress argument `i` in both chrome clients, say nothing about their meaning. Names should describe the values they carry, so the payment and loading code is easier to follow. Behaviour must stay exactly the same.

In this activity, `appOrder(orderNo, payType, flag)` and `payByBalance(orderNo, flag)` take a string they only forward to the matching `HttpMethods` calls. The name `flag` suggests a boolean switch, not a string sent to the server. What it carries is most likely the client type, so I will call it `clientType`. I should still check how callers fill it and what the `HttpMethods` signatures name that argument. Both chrome clients, the X5 one with the custom-view callback and `MyWebChromeClientX`, override `onProgressChanged(WebView, int i)` and dismiss `mDialog` once `i >= 85`. Renaming `i` to `newProgress` matches what the value is.

These are pure renames of parameters and local variables. The override signatures keep the same types, so they still override. The forwarded argument order to `HttpMethods` is unchanged. The `>= 85` threshold and the `mDialog.isShowing()` check stay exactly as they are. I am not extracting the 85 into a constant or merging the two chrome clients, even though they duplicate logic. That would go beyond a naming cleanup and would be harder to review alongside the other files.

The same pass covers sibling classes. The notice and splash web views get `newProgress`, `url` and `pageTitle`. The wallet and withdraw callbacks rename `o` to `bean`. `getCollection`'s `s` becomes `infoId`. In `MineBuyTagActivity`, the inflated view is named `view`, not `dialog`, which clashed with `mDialog`, and its `flag` becomes `finishOnConfirm`. No new tests are needed beyond confirming the build compiles. If anything, a test could pin that the loading dialog still closes at progress 85 and that payment requests still send the same arguments.